The order-reply accessor on OrderMessage2 is called getAccount, but it actually returns the message text that callers show in alerts and log as a failure reason. The misleading name invites misuse. It should be renamed so the name matches what callers get back.

In this bottom sheet's reply handler, an alert is shown when the reply carries non-empty text. The code reads it as data?.account, and the comment says the alert text comes from data.account. The getter, however, reads the ACCOUNT_LIST field, and every caller treats the value as a human-readable message or failure list, never as an account. So the naming is the problem, not the behaviour. I'm renaming the accessor to getMessageText and leaving the field it reads unchanged. A new getter alongside the old one would leave the misleading name in place.

The rename breaks every caller, so I also update the other bottom sheet, the cancel controller, the subscription's cancel processor, BaseOrderActivity and OrderSubscriptionLogic. I update their comments too. Behaviour stays the same: null or empty text still shows no alert. A test should check that a reply with text shows that exact string, and that null or empty text shows nothing.